Coroutines started from the settings and playback screens reach the view model's scope through the `ViewModelScopes.scopeOf` helper, not through the standard `viewModelScope` that androidx lifecycle provides. The same indirection is repeated in many other places across the app. It makes it unclear which scope a job belongs to, and whether it is cancelled when the view model is cleared. Every launch site should use the view model's own lifecycle scope directly, so cancellation follows the view model's lifetime. The behaviour each handler triggers, such as flag updates, toggles, provider saves and uploads, must stay the same.

In this file, several handlers take a `BackupViewModel` and start their work through `ViewModelScopes.scopeOf(...)`. These are `PlaybackSettingReference` for kinds 1–3 and its button-toggle invoke, `SettingToggle`, and `SegmentSourceHandler`. Kinds 1–3 call `setBackupFlag` with indices 0, 2 and 11. The button invoke calls `toggle`. `SettingToggle` saves the Exo FFmpeg and performance flags. `SegmentSourceHandler` saves the chosen `SkipSegmentProvider`. Kinds 4 and 5 call `updateAutoEnterPiP` and `updateBackgroundAudio` directly without launching, and they stay that way.

The need is consistency and clarity. These are lifecycle view models, and androidx already gives each one `viewModelScope`, which is cancelled when the view model is cleared. A separate helper that maps a view model to a scope is an extra layer. It probably just forwards to the same thing, but a reader has to check that. So I replace each `ViewModelScopes.scopeOf(x).launch` with `x.viewModelScope.launch` and add the `androidx.lifecycle.viewModelScope` import. I considered keeping the helper and changing only what it returns. That leaves a redundant name in every call site, and the goal is to drop the indirection. The `viewModelScopeOf` function elsewhere stays as a named accessor, since `SnackbarActionInvoker` depends on it. Its body now returns `viewModel.viewModelScope`.

Edge cases: the launched block must keep the same arguments. The flag indices and the `when (mode)` branches must not shift. The cast `o as Boolean` stays inside the lambda, so it still runs when the coroutine runs. Any dispatcher or exception-handling difference between the helper's scope and `viewModelScope` needs a look before I assume the two are identical. That includes the Main.immediate dispatcher versus whatever the helper used.

The same substitution is needed in the other call sites. These include mark-watched, image cache, playback log, Trakt cancel-follow, icon pack import, subtitle language, transfer, danmaku search and load, and Stremio addon deletion, and there are probably more. After that I should search for remaining uses of `ViewModelScopes` and decide whether the helper can go. A test should pin down that each toggle still persists the right setting with the right value. It should also check that jobs are cancelled after the view model is cleared, for example that a `replaceSearchJob` job is cancelled on clear.